In the promotions-by-category list, scrolling mixes up the cards. A promotion with no category, no grid image, no company, or no company logo can show another promotion's category label, picture, store name or brand logo, because those fields keep whatever an earlier item put there. Tapping a card while it is being removed or animated can also act on an invalid position. Every card should show only its own data, with neutral placeholders where data is missing, and taps on such cards should do nothing.

The binding in PromotionsByCategoriesAdapter fills several views only under a condition. The businessType text is set only when getCategoryId() is non-null and a Category is found in the BaseActivity realm. promotionImage loads through Util.loadImage only when a grid image exists. storeName and brandImage are written only inside the company branch, and brandImage only when the logo id is non-empty. RecyclerView reuses view holders, so when a branch is skipped the view keeps what an earlier item bound. That causes the stale labels and images. The fix is to give each of these views a defined state on every bind. I clear businessType before the category lookup. I set promotionImage to grey_background when there is no grid image. I set brandImage to grey_circle when there is no logo. When there is no company I clear storeName and set brandImage to grey_circle as well. These are the same drawables already passed as placeholder and error to loadImage, so the empty look matches the loading look.

The click listener reads holder.getAdapterPosition() when the tap happens. During removals or layout changes that can be NO_POSITION, and then items.get would fail. An early return guards it. Tests should bind an item with full data and then rebind the same holder to an item with nulls. They should assert that the text is empty, the placeholder drawables are set, and that a click with NO_POSITION does not start an activity.